The continuation classes still refer to the old `AccountAdapter` type and its old method names. That type and its methods have been renamed, so the resume paths no longer match the client they call back into. They need to follow the new names so that suspended calls resume on the right methods.

`FetchDetailsContinuation` keeps an `adapter` field typed as `AccountAdapter`. Its resume step stores the result and sets the sign bit of `state` so the re-entered call knows this is a resume. It then calls `adapter.fetchDetails(null, this)`. The adapter type is being renamed to `DriveClient`, and the suspend function this frame belongs to becomes `listChildren`. The sibling continuations need the same treatment: `getRemainingSpace` becomes `freeSpace`, `resolveFolders` becomes `collectRestoreTargets`, and `ArchiveRequest` becomes `DriveSelection`. So the field type, the constructor parameter and the resume call all have to follow. I keep the field and parameter names as they are to keep the edit minimal.

The sign-bit marking and the null argument must stay untouched. The resumed method probably checks that bit to reuse this frame and restores its arguments from saved state rather than from the null. Other continuation classes that capture the adapter probably need the same rename and still need a look.

A test should suspend `listChildren` and resume it, then check that it continues from the saved state rather than starting a fresh frame.